The authorization interceptor is written against a set of HTTP types from a package named `p` with unclear names, not against OkHttp's own API. Because of this it cannot be registered directly on an OkHttp client, and readers have to work out what each type means. It should implement OkHttp's `Interceptor` and work with OkHttp's request, response, header and URL types. Behaviour must stay exactly the same: a "Bearer <token>" Authorization header is attached, and everything else on the request is carried over unchanged.

Today `AuthInterceptor` implements `HttpInterceptor`. It casts the incoming chain to `HttpInterceptorChainImpl`, so any other chain throws ClassCastException. It reads the request's url, method, body and tags and gets a headers builder, presumably to set the Authorization value from `bearer(token)`. It fails with IllegalStateException("url == null") if the url is null. It freezes the tags into an unmodifiable copy and proceeds with a freshly built `HttpRequest`. None of that logic needs to change. Only the vocabulary does: the `p` types map one-to-one onto `Interceptor`, `Interceptor.Chain`, `RealInterceptorChain`, `Request`, `RequestBody`, `Response`, `Headers` and `HttpUrl` from okhttp3.

I could rewrite the body idiomatically with `chain.request().newBuilder().header(...)`. I'm choosing a straight type swap instead, so the cast, the null-url check and the tag copying behave exactly as before and the change stays easy to review. The cost is that it depends on `okhttp3.internal.http.RealInterceptorChain`, which is internal API. It also builds `Request` through its full constructor, so I still need to check that this constructor is reachable from our code with the OkHttp version on the classpath. OkHttp's `request.url` is probably non-null already, which would make the nullable `HttpUrl?` and the check mostly defensive. I'll keep them anyway so the failure message doesn't change.

The same kind of move is happening elsewhere: the JSON model classes switch from the `p` annotations to Moshi's `JsonClass` and `Json`. Any other callers of the `p` HTTP types, and the build dependencies, probably need the same treatment. A test should pin down four things: token "abc" yields an Authorization header of "Bearer abc"; url, method and body are passed through unchanged; existing tags survive on the new request; and a chain that isn't a `RealInterceptorChain` throws ClassCastException.